This Kotlin file of date helpers fails to compile. The extension helpers `formatDate` and `parseDate` clash on the JVM with the plain top-level functions of the same names. Both calling styles should keep working for Kotlin callers, and the file should build again.

A top-level extension function compiles to a static method whose first parameter is the receiver. So `Date?.formatDate()` and `formatDate(date: Date?)` both become `formatDate(Date)` in the same file class. Likewise `String?.parseDate(pattern)` and `parseDate(text, pattern)` both become `parseDate(String, String)`. The default value on `pattern` does not add a JVM overload here, so the clash sits on that two-argument signature. `stringToDate` and `format` have no plain-function twin, so they do not clash.

I could rename or delete one of each pair, but that breaks Kotlin callers of whichever form goes away. Instead I give the plain functions distinct JVM names with `@JvmName` ("formatDateOf" and "parseDateOf"). Kotlin source keeps both the receiver form and the argument form under the same name. Any Java callers of the plain forms will need the new names, which still needs a look across the project. A test should call both forms from Kotlin and check they give the same result for the same date or text, including null input.